Each screen sets up its title bar and status bar with a different helper and method name: ImageLoader.bindTitle, setupTitle, bindLayout, applyTo, and several BillLayoutHelper variants. ShareActivity's title bar should use the app's one shared status-bar setup like the other screens, so there is a single consistent behaviour to maintain.

Right now ShareActivity.initView calls ImageLoader.bindTitle(this, rl_title) to fit its title RelativeLayout under the status bar. Across the app the same job goes through many helpers: ImageLoader.setupTitle, bindLayout and applyTo, plus BillLayoutHelper.setupTitle, bind and applyStatusBar, spread over unrelated packages. The setup is duplicated, and it is unclear whether the variants really act the same. I'm switching this call to StatusBarUtils.initTop in app.common.utils and changing the import to match. I'm not keeping a wrapper on ImageLoader, because an image-loading class is the wrong owner for window insets.

Screens that also set light status-bar icons, like LogoutActivity, LogoutConfirmActivity and NoteEditActivity, need StatusBarUtils.setLightMode(this, true) as well. ShareActivity never set a mode before, so I add nothing here. The other activities move over at the same time. If I test this, I'd check that rl_title in ShareActivity still clears the status bar and has the same top padding as before.